The home TODO screen still depends on the old navigation and repository types, NavViewModel from the nav package and RepoViewModel from the repo package. The rest of the home module now navigates through ComposeNavigator and fetches through RequestDispatcher. Because the TODO screen and its grid list take and pass the old types, they no longer fit with the other home pages and closures, and the screen cannot be wired or built against the current app layer. The TODO screen should take the same navigator and request types as its neighbours, while keeping the grid of TODO cards and its tap-to-open behaviour.

Today ComposeScreenHomeTODO and ComposeScreenHomeTODOList take a vmNav typed as NavViewModel. The list also gets a RepoViewModel from koinViewModel, built with parametersOf(vmScaffold). It renders todoList in a LazyVerticalGrid. Each item's content and contentType come from the oddly named closure classes, and the item content is invoked with currentComposer and a trailing 0. The click closure for an item has already moved to ComposeNavigator and calls vmNav.navigateFromFlex. Because of that, this screen now passes the wrong type into its own closures. That type mismatch is the main thing to fix.

I'll change both vmNav parameters to ComposeNavigator? and keep them nullable, since the click path already handles a null navigator. RequestDispatcher replaces RepoViewModel. I'll get it with koinInject rather than koinViewModel, because the sibling code resolves the dispatcher the same way and it probably isn't a ViewModel. I'll keep the parametersOf(vmScaffold) call so the Koin definition still gets the scaffold. Fetching should go through fetchTodoList from the handler package, so I'll import it. The ExperimentalMaterial3Api opt-in goes on the list, matching the other home composables.

The item-content closure needs a plain call. Passing currentComposer and 0 by hand only works if that closure is a raw composable lambda type. Once it is a normal function taking the lazy item scope and the index, the extra arguments and the currentComposer import go. The contentType lambda's parameter also loosens from ModelFlex to Any?, which I assume matches the closure's new signature. Both closure classes need a look to confirm their constructor and invoke signatures line up.

A few edge cases matter. An empty todoList should render an empty grid, and a null vmNav should make a tap do nothing instead of crashing. The Preview with all-null arguments still has to resolve a RequestDispatcher from Koin, so preview setup may need a module. A test should check two things: the grid shows one card per fetched TODO, and tapping a card sends its ModelFlex to the navigator.